On Android 12 and later, picking Light, Dark or System in the theme setting applies the choice twice: once through the system's per-app night mode and again through AppCompat's process-wide default. The choice should go through the system only on those versions, with AppCompat used only on older ones. That way one mechanism owns the theme and the two cannot conflict.

Today `ThemeApplier.applyTheme` maps the mode to an AppCompat constant up front. On SDK 31 and above it calls `UiModeManager.setApplicationNightMode`, and then, on every version, it calls `AppCompatDelegate.setDefaultNightMode`. On 12+ the AppCompat call is redundant at best. It probably also makes AppCompat override the configuration and recreate activities on top of what the system already does. I'll move the AppCompat mapping and call into an else branch of the SDK check, so each version has exactly one path, and update the KDoc to say so. That is simpler than keeping both and trying to reconcile them.

The theme test currently asserts `AppCompatDelegate.getDefaultNightMode()` and then resets that static back to follow-system so it doesn't leak into other tests. If the test runs at SDK 31 or higher, which I still need to confirm in the Robolectric config, AppCompat is no longer touched. So the test should instead read `applicationNightMode` from the shadow of the activity's `UiModeManager` and expect `MODE_NIGHT_YES`, and the reset line can go. The rest stays as it is: the stored "DARK" preference, the "system" previous_mode analytics parameter, and the check that choosing the same mode again logs no new event. The pre-31 AppCompat branch would need a test configured for an older SDK to be covered.